In AbsHomeFragment, the onCreateOptionsMenu override names its menu parameter "menu1". The name is unclear and differs from the usual convention. Readers stumble over it. The parameter should have a plain, conventional name, and the menu should look and behave exactly as it does now.

Right now onCreateOptionsMenu takes a Menu called menu1. It inflates R.menu.checked_menu into it, finds the R.id.menu_select item, sets badge_layout as that item's action view with MenuItemCompat, and attaches a click listener to the view. Nothing is broken. The only problem is the odd parameter name, which suggests a second menu or a name clash that doesn't exist. Renaming it to menu matches the framework signature and the way most code in the project probably writes it.

This is a pure rename inside one method, so call sites and overriding behaviour are unaffected. I still need to check that no field called menu exists in this class or its parent that the new name would shadow in a way someone relies on. I also need to check that the rest of the method, including the listener body, refers to the parameter only through the updated name. No test is really needed beyond confirming it compiles and that the select item still shows its badge action view.